The home headline adapter no longer builds against the rest of the app. Its imports point to packages where ApiClient, ApiSubscriber and UserManager no longer live. Its collect request chain uses method names that are unclear and don't resolve. Its error override and login check also use names that other screens no longer use. The adapter should compile again against the shared network and session layout, following the same conventions as the other information screens. Behaviour must not change: guests are sent to login, and logged-in users can collect or uncollect articles with the same error feedback.

Right now the adapter's onCollect checks UserManager.isLogin(). Guests are sent to LoginActivity and nothing more happens. For a logged-in user, the code builds an InformationApi from ApiClient and picks cancelCollect or collect depending on bean.collection. It then chains a series of single-letter calls (a, d, g, a, z, b) with arguments like rx.g.c.e() and rx.a.b.a.a(). Those names are unclear, and they don't line up with the RxJava API the neighbouring screens use. The imports point at network.api and user packages. The subscriber overrides onCollectError.

The other information screens are moving to shared locations: ApiClient and ApiSubscriber in network.client, InformationApi in network.service, and UserManager in session. The login check there is UserManager.isLoggedIn(). Their ApiSubscriber overrides all collapse onto a single onFailure(HttpTimeException) hook. BlockChainFragment's calls are also being renamed to collect and cancelCollect, which the adapter already uses, so those two calls can stay as they are. The cause of the breakage is that this adapter's names simply don't match that shared layout any more.

I'll make the chain read like the siblings' chains. The argument shapes make the intent fairly clear. The lifecycle binding is compose with bindUntilEvent(ActivityEvent.DESTROY). The two io scheduler calls become subscribeOn and unsubscribeOn with Schedulers.io(). The main-thread one becomes observeOn with AndroidSchedulers.mainThread(). After that come retryWhen(new RetryWithDelay()) and subscribe. That means importing Schedulers and AndroidSchedulers. I could keep the odd calls and hope a helper maps them, but that would leave this file inconsistent with every other screen. Renaming the override to onFailure also matters. If the base class's hook is onFailure, the old name is either a compile error or a silently unused method, and then failures would never dismiss the progress dialog.

The rest of the logic stays as it is. The guest check still runs before any request. The bean.collection branch still chooses between cancelling and collecting. onNext still hands the Void result to onCollectSuccess. The failure path still calls dismissProgress and shows exception.getMessage() as a toast. What needs checking afterwards is that the project builds. Beyond that, a guest tapping collect should open login without a request going out. An uncollected item should call collect and a collected one cancelCollect. A failed request should dismiss the progress and show the error toast. Other files still importing the old packages need a sweep too.